Version checks in the article list screen, and in the other screens that swap in a separate Lollipop layout, compare Build.VERSION.SDK_INT against the bare numbers 21 and 22. A reader has to know that these mean Android 5.0 and 5.1 to see why the branch exists, and lint flags the raw integers. These checks should read in terms of the named Android release constants, so their intent is obvious and they match the platform's conventions. Behavior must not change: API 21 and 22 devices keep using the Lollipop layouts and loading views, and all other devices keep the regular ones.

In ArticleListFragment the same test, SDK_INT equal to 21 or equal to 22, appears in five places. In onCreateView it picks article_list_fragment_lollipop over article_list_fragment, and then it decides whether to find initialLoadLollipop and load the CSS animation into it. The result handler, the connection-check path and articlesFailedLoading each repeat it to choose which loading view to hide. Because only one of the two loading-view fields gets assigned, every one of these checks has to agree exactly. Otherwise the code dereferences a null field.

The problem is readability, not behavior. The literals 21 and 22 carry no meaning on their own. Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so switching to those constants keeps every comparison identical while naming the release the workaround targets. I am keeping the two equality checks joined by "or" rather than rewriting them as a range such as ">= LOLLIPOP && <= LOLLIPOP_MR1". A range would also be correct, but keeping the same shape makes the edit mechanical and easy to review. I also considered pulling the check into a shared helper, which would guarantee the copies stay in sync. I am leaving that out for now so this stays a pure constant substitution, and the repeated expression is at least now self-describing.

The same literal pattern lives in JobHistoryListFragment, JobProfileActivity, SearchResultsListFragment and ArticleFragment, and those get the same treatment. ArticleFragment also has an ">= 23" guard around the themed getColor call, which should become ">= Build.VERSION_CODES.M" to match. Other files in the project probably contain more raw SDK comparisons, so I will search for "SDK_INT" to catch any stragglers and make sure no check is left on literals while its partner uses constants.

There is no logic to unit test beyond confirming the mapping. On API 21 and 22 the Lollipop layouts and their loading web views should still inflate and hide correctly. On every other level the standard layouts should. A quick build and a run on a 5.x emulator plus a newer one should confirm that no branch flipped.